The network module class is named NetworkModule2, a leftover suffix that makes it look like a duplicate or a temporary copy. It should go by the plain name NetworkModule. Every Dagger factory that delegates to it for Retrofit, the OkHttp client, the auth client and the API service must keep compiling and behaving the same.

RetrofitFactory2 delegates both its static provideRetrofit and its get() to NetworkModule2.provideRetrofit. It wraps each result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module class is renamed to NetworkModule, those references no longer resolve. The same holds for ApiServiceFactory, OkHttpClientFactory and AuthClientFactory, which call provideApiService, provideOkHttpClient and provideAuthClient on it. All four have to move together with the class, or the build breaks.

I am only changing the class qualifier on these calls. Arguments, provider lookups and null checks stay as they are, so behaviour does not change. I could have kept the old name and added an alias or a delegating class, but that would preserve the confusing "2" it is meant to remove. After this I still need to search the project for any remaining NetworkModule2 references, such as component wiring or imports. A useful check is that resolving a Retrofit through the factory still returns the module's instance built from the provided client, URL and Gson.